Deleting a file from a user storage goes through generic storage-action failure, success and cleanup handlers, not ones written for deletion. Copy and folder creation already get their own handling. Deletion should report its own failure, apply its own success update and actually perform the delete for the given operation.

Right now runFileStorageAction passes handleTokenExceptions three handlers taken from the sub-machine: storageActionFailureHandler, storageActionSuccessHandler and storageActionCleanup. Those are generic storage-action handlers, even though the failure and success ones are built with the operationId. The sibling operations do it differently. copyJob wires in handleCopyJobFailure, reloadCopiedFolder and copyToStorageController, and folder creation wires in createFolderOperation, createdFolderHandler and folderCreator. Deletion is the odd one out. Its outcome probably goes through handlers that know nothing about deleting.

I'll keep the function's name and signature so its callers don't change. Inside it I'll pass three deletion-specific blocks: a failure block built from the sub-machine, the operationId and the action; a success block built from the action, the substate, the sub-machine and the operationId; and a delete block built from the action alone. I'll update the KDoc to say it runs a deletion. Each block has to fit the lambda type that handleTokenExceptions expects in its slot. Any caller that still sends non-deletion actions through this function needs a look. Tests should pin down three things: a failed deletion reports a failure tied to the right operationId, a successful one updates the substate, and the delete block is what actually runs.